Tapping reset on the work-and-study screen sends an extra list request that still carries the old type, date and address filters. Its reply can arrive after the unfiltered one and overwrite the list, so reset should only ever request the unfiltered page.

Right now the reset handler clears the search box first. Clearing it runs the text watcher, which fires a request while mTid, mTime and mAddress still hold the user's old choices. Only after that are the labels reset, the fields emptied and getData called with everything empty. So two requests go out with different filters. Whichever reply lands last wins, and a late filtered reply leaves a stale list behind a "reset" screen.

I could drop the watcher during reset or add a flag to suppress it. The simpler fix is to move the setText("") call to after the filter fields are cleared. Then the watcher's request asks for the same unfiltered page as the final getData, and order no longer matters. A test should apply filters, tap reset, wait for calls in flight to finish, and check that the list is the unfiltered one. The shared settle() helper in the test base class does that waiting.